The wake-on-LAN screen and its presenter use names that say nothing about what the code does. The device list is fetched through a method named for a Wi-Fi list. Deleting a device goes through a call named for showing progress, and waking one goes through a call named for showing a dialog. Each saved device keeps its host in a "device name" field and its port in a "remark" field. The view callback claims a wake has started when in fact the saved list has changed. Rename these so the code says what it does, and keep behaviour and the stored data exactly as they are.

Today `WakeOnLanActivity` builds its `DeviceAdapter` from `presenter.getWifiList()`. When the dialog opens for an existing position, it casts the entry to `WolDevice` and fills the host field from `getDeviceName()` and the port field from `getRemark()`. The dialog's comment has to explain that mapping. The delete button calls `presenter.showProgress(position)`. The wake button calls `presenter.showDialog(dialog, mac, address, port)`. When the list changes, `onWakeStarted()` tells the adapter to redraw.

None of this is a behaviour bug. The names come from a generic contract that the presenter implements. In `WifiListContract`, the parameter names do not match either: `showProgress(int visibility)`, and `showDialog(..., title, msg, error)` even though it receives mac, host and port. Anyone reading the activity has to go to the presenter to learn that "showProgress" deletes. The `onWakeStarted` name is misleading too. The presenter calls it after a delete and after saving a woken device, so it really means "devices changed".

I could keep the contract and just add comments, which is what the current comments already try to do. That only spreads the confusion further. The better route is to rename everything through the contract in one change. `getWifiList` becomes `getDevices`, `showProgress` becomes `deleteDevice`, `showDialog` becomes `wakeDevice`, `dismiss` becomes `detachView`, and `onWakeStarted` becomes `onDevicesChanged`. `WolDevice` gets `getHost`/`setHost` and `getPort`/`setPort`. Because `getDevices()` already returns `ArrayList<WolDevice>`, the cast in the activity can go. The explanatory comments shrink, because the names now carry the meaning.

The rename has to reach several places together: the contract, the presenter (including `putDevice` and the JSON save), `DeviceAdapter.onBindViewHolder` and the `WakeOnLanView` interface. The view interface's `onWakeResult` parameter should be called `mac`, because the presenter passes the MAC, not an IP. The persisted JSON keys (`KEY_HOST`, `KEY_PORT`) stay unchanged, so existing saved devices still load. Wherever the activity calls `presenter.dismiss()`, probably on destroy, it needs to become `detachView()`, and that still needs a look. The range check `position >= 0 && position < size` stays as it is.

A test should check three things. Deleting at a position removes that entry, saves, and fires `onDevicesChanged`. Waking an existing MAC (compared case-insensitively) updates its host and port in place rather than adding a duplicate. A list saved under the existing keys reloads with the same host and port values.